Under Robolectric, the app's test base class starts the app without the content providers declared in the merged manifest. Libraries that initialise themselves through such providers therefore never run their setup. The test environment should start every declared provider, as a real device does, so tests behave like the running app.

The abstract AppTest base class currently has only one @Before hook, which clears the fake backend through backend.store.reset(). On a device, Android creates every content provider listed in the manifest when the process starts. Several libraries depend on this to initialise themselves. Robolectric does not do it, so any code that needs those libraries probably fails or behaves differently in tests. I don't want to initialise each library by hand, because that list would drift as dependencies change.

Instead I add a second @Before hook. It asks the PackageManager for the app's own package info with GET_PROVIDERS, loops over info.providers, which can be null, loads each class by name, and creates it through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and metadata that the provider may read. Loading by name needs an unchecked cast. A good test is one that touches a library initialised by a provider and checks that it works without any manual setup.